The Qur'an recitation detail screen misbehaves around playback. If a recitation link arrives after the user has left the screen, audio can start playing in the background. If a player cannot be created, the screen can crash instead of recovering. If the user leaves while a clip is playing, the play buttons are still disabled on return and cannot be used again. Error toasts for failed requests can also appear with no readable text. Playback should only begin while the screen is visible, the buttons should always become usable again, and failures should show a message.

Today the response handler disables all buttons with disableButtons(sid) before playback so a second tap cannot start an overlapping track. It then calls playAudio for whichever label is selected and attaches a completion listener to mediaPlayer without checking it. The comment there says nothing else enables the buttons, so the completion listener is the only way back. The method that stops and releases the player when the screen leaves view, probably onStop, calls mediaPlayer.stop() when a clip is playing, then releases the player and sets the field to null.

That gives three faults. A stopped player never fires its completion callback, so leaving mid-clip leaves the buttons disabled. When mediaPlayer is null after playAudio, because creation failed or the field was already cleared, setOnCompletionListener throws. And since Volley replies come back whenever they like, a reply that lands after the screen has stopped still reaches playAudio and starts a player that nothing will release. Separately, the error toasts pass error.getMessage() straight through. That value can be null, and the code already logs exactly that case, so the user sees a blank toast.

I want playAudio to return at once unless the lifecycle is at least STARTED. That catches every late reply in one place, whichever request led to it. Cancelling requests in onStop would also work, but the requests are not tagged for that and several paths feed playAudio, so the lifecycle check is the smaller step. Once playAudio returns early, mediaPlayer is probably null because the stop path cleared it. So the call site has to attach the listener only when a player exists, and call enableButtons(sid) otherwise. The same branch also covers the case where MediaPlayer.create gives back null. In the stop path I re-enable the buttons right after stop(), because no completion event will come. For the toasts I fall back to error.toString() when there is no message. The sibling screens get the same treatment, so their behaviour stays alike.

Some edge cases still need a look. If no label matches, playAudio is not called, and mediaPlayer may still point at an earlier player. The listener would then attach to that one, and I should check whether it can complete again. The "0" url skips the release step, and I want to confirm what mediaPlayer holds afterwards. The old comment beside disableButtons claims nothing re-enables the buttons, so it has to be reworded.

Tests should check four things. A reply delivered after the activity is stopped creates no player and leaves the buttons enabled. A null player after playAudio causes no crash and enables the buttons. Stopping during playback leaves the buttons enabled when the user returns. A VolleyError with no message shows its toString text.